Several activity comments still explain raw magic numbers (603979776, -1, 0) even though the code beside them already uses named constants like Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK. These numeric asides are noise and could drift from the code. The comments should describe intent only.

In AddSmartLockCountdownActivity, startMainActivity combines Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, yet its comment opens by saying 603979776 is that combination. Likewise, the comment in onActivityResult pairs RESULT_OK with (-1) and RESULT_CANCELED with (0). Those decimal values tell a reader nothing the constants don't already say. They are also one more thing to keep in sync if the flags change. I'll keep the explanation of behaviour, which is that the flags bring back the existing MainActivity and that OK means retry while cancel means leave, and drop only the numbers.

The same cleanup applies to the sibling activities that carry the same pattern: the smart-lock add screen, the mesh and bridge subclass screens, and the MATCH_PARENT note. The else branch here still compares resultCode to the literal 0. That behaves the same as RESULT_CANCELED, so I'm leaving it as is. This is comment-only work, so no behaviour changes and no new test is needed beyond a normal build.